The supplier bill list mixes up results when requests overlap. If the user pulls to refresh while a "load more" request is still in flight, or refreshes twice quickly, a late reply can land in the wrong place. An old next-page reply may be appended to the freshly cleared list, or treated as a first page because the shared page counter has changed since it was sent. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should reflect only the latest refresh and page correctly after failures.

Right now the request handler reads the activity's `page` field when the response arrives, not the value sent with the request. The comment in onNext even says so: a first-page response is detected by `page == 0` at arrival time. So if a next-page request is outstanding and the user refreshes, `page` goes back to 0. The stale next-page reply then looks like a first page. It clears `billSums` and re-enables `isLoad`, and a refresh reply from earlier can likewise replace a newer one. onError only stops the spinners. Whatever incremented `page` before the load-more call, probably the scroll listener, leaves it advanced, so the failed page is never retried.

I capture the page at send time as `reqPage` and use it for the first-page and "no more data" decisions. That alone does not stop an older reply from landing after a refresh. So I add a `generation` counter that each first-page request bumps, and onNext drops any reply whose generation is stale. I do this before touching the spinners, so a dropped reply does not hide the refresh indicator of the request that is still running. I considered cancelling the subscription instead. But `NetWorks.postGetBillByPartyType` takes an Observer, and I would rather not depend on what it returns without checking. A counter is local and cheap.

In onError, I roll `page` back to `reqPage - 1` only under three conditions: the generation is still current, `reqPage > 0`, and `page` still equals `reqPage`. That avoids undoing a later advance or a refresh reset. Tests should cover several cases. A next-page reply arriving after a refresh must be ignored. Two quick refreshes must end with only the newer result. A failed page-2 load must leave `page` at 1, so scrolling requests page 2 again.